The countdown and draw-result handler on the quick-three (kuaisan) screen refers to the activity's views and flags by names that do not say what they are. "countdownView" is really the history number text, "waitLayout" is the upper ball row, "uiHandler" is the tip handler, and so on. Anyone reading the handler, or a test poking at the screen, has to guess which view is meant. I want these references to use names that match the views they point at, as the neighbouring screens already do. Every message (countdown, pre-sale, waiting, dice animation, reveal) must behave exactly as it does now.

The handler reacts to a set of message codes. The countdown branch formats minutes and seconds and pushes the text through `KuaiSanActivity.updateCountdownText`. Code 4 styles and fills a text view with the QuartzType font, size 20, and a colour picked by whether minutes are at most zero. Code 5 asks the activity to refresh lottery info. Code 6 slides a title row out and the waiting row in, but only when that row is GONE, then writes "期等待开奖" after the last two characters of the issue and resets the three dice to the ask icon. Code 7 starts the three frame animations and posts code 8 after 3000 ms. Code 8 stops them and flips two flags. Code 9 restores the static rows, and code 10 plays the right-in animation.

None of that logic is wrong. The trouble is naming. `countdownView` is actually the history number text. `issueTitleText` is the history issue text. `waitLayout` is the upper ball row. `slideOutLayout` is the last-draw title row. `drawingLayout` and `resultLayout` are the static and animated ball rows. `ballIcon1..3` are the draw images, and `uiHandler` is the tip handler. Those names hide which view a branch touches. I rename every activity reference here to say what the view is: `historyNumText`, `historyIssueText`, `ballsUpLayout`, `lastDrawTitleLayout`, `ballsLayout`, `animBallsLayout`, `drawImageOne..Three`, `animDrawableOne..Three` and `tipHandler`. The other handlers and listeners in this pass are doing the same thing.

For the countdown I stop going through the static helper. The branch stores the formatted string in `countdownDisplay` and sets it straight on `lastDrawCountdownText`. That is only equivalent if the helper did nothing besides set that text, so I still need to check it before removing it. If it also did other work, that work has to stay. `refreshLotteryInfo` becomes `requestLotteryInfo`, which better says that it fires a request rather than updating views.

The flags need care. `animating` becomes `isAnimatingResult` and keeps its meaning: true while the dice spin. The old `animationDone` becomes `isAnimating`, still set to true when code 8 stops the drawables. That name reads backwards, so I only carry over the assignment unchanged and note in the comment that it is the dice-flash flag. Any reader of that flag elsewhere in the activity has to move to the new name with the same value, or behaviour shifts. I also keep the existing quirks as they are: only the first drawable is null-checked, the animation listener is attached after `startAnimation`, and `substring(length - 2)` needs at least two characters.

This cannot land alone. The activity's field declarations and every other user of these names must be renamed together. `ResultAnimationListener` reaches into the same three layouts and needs the matching update. The project should compile with no stray use of the old names, since a missed rename is a compile error rather than a silent bug.

A Robolectric test should pin down the behaviour. After code 6, the waiting text ends with "期等待开奖", the countdown text is empty, the upper and static rows are visible, the animated row is GONE, and all three images show the ask icon. After code 7, the animated row is visible and the result flag is set. After code 8, that flag is cleared and the other is set. After code 4, a value under 60 uses the kaijiangtime colour and a larger one uses kaijiangqici.